The headless test harness has no way to drive a battle. Tests can walk the map, press keys and move through menus, but they cannot start the scripted fight with 小混混, see which phase the fight is in, or play rounds. I want helpers for that so the win, loss and rule tests can cover rewards, level-ups, defeat handling and the return to the map.

Phone already has walk, press, idle, choose, waitForScreen, waitFor with a Condition, and a reflective field reader. It does not know BattleCanvas. Reaching the bandit at (13, 5) takes 8 steps right and 3 up from the start. Pressing FIRE opens his dialog, and more presses carry it into the fight. How many presses that takes depends on the dialog, so I'll press FIRE with a short sleep until the screen is a BattleCanvas, stopping after 10 tries. Then waitForScreen fails cleanly if the fight never opens.

Plain idle on the screen class is not enough for a battle, because BattleCanvas animates the fight phase by itself. I'll read its private byte "phase" (1 choose, 2 fight, 3 victory, 4 defeat) and its "inputEnabled" flag through field. A turn is ready when the screen is a BattleCanvas, the phase is not 2, and input is enabled. I'll give that a generous 30-second timeout, since a round plays out over time. The right soft key starts a round, so fightRound presses it and then waits for the turn. With these, the tests can loop while phase is 1, then assert phase 3 or 4, plus hp, exp, money and the script variables.